In the reserve date picker, each day item should take the width passed into the adapter's constructor, but that width is never applied, so day cells keep whatever size the layout gives them. Selecting a day also corrupts the stored width. Cells should keep the configured width consistently, including after selection changes.

ReserveSelectDateDayAdapter stores the constructor's itemWidth in mItemWidth, but convert only sets the date, day and month texts and toggles the selected view. Nothing sizes the item, and the comment beside the constructor admits this. Worse, selectedPos assigns the position index to mItemWidth, which looks like a slip. If the width were ever applied, a cell's width would then follow whatever index was last tapped. So there are two faults: the value is never used, and it is clobbered.

I'll apply the width in convert, just before showSelectedView, through a setItemWidth(helper, mItemWidth) helper. Doing it in convert and not once at view creation means recycled holders are sized correctly on every bind. I'll check that the helper exists, or add it, and that it sets the layout params width on the item view. In selectedPos I'll drop the stray assignment and keep the two notifyItemChanged calls. A test should check that every bound item, including the old and new positions after selectedPos, has the configured width, and that mItemWidth stays the same after selection.